The item proxy is still wired through the old proxy factory and its message type, while the text, list, resize and screen senders and sinks are being moved onto the thread message queue. Items should be created, bound and released through the queue like the rest. Their calls (commands, default command, listener, label, layout, size, state-change notification) should reach the item's *Impl methods on the queue thread. The item-side command calls also need names that do not collide with the displayable's addCommand and removeCommand.

Today FormCommandSender implements FormCommands and builds a FormMessage for message ids 1 to 7. Id 7 carries width and height boxed as Integers. Id 8 is requestRepaint, sent as a plain ParameterizedMessage with no parameters. The sinks recycle anything that is a FormMessage after dispatch. Item gets its proxy from midletInfo.proxyFactory.createProxy using ItemListener.TYPE, attaches it with proxyConfig and releases it through releaseProxy. The sibling senders are switching to ThreadMessage with releaseIfPending in the sinks, and they pass a family to SenderBase. If the item sender stays on FormMessage, it is the odd one out on a path nothing else uses.

So I switch the sender to ThreadMessage and pass ItemCommandControl.family to super. Item then creates the endpoint through messageQueue.createEndpoint, binds it to messageQueueThread and releases it with releaseEndpoint. I rename addCommand and removeCommand to addItemCommand and removeItemCommand. A displayable-side bridge implementing ScreenControl keeps addCommand and removeCommand, and distinct names keep the two contracts from blurring. requestRepaint becomes clear. Item.notifyStateChanged calls it, and the item bridge maps it to notifyStateChangedImpl, so the behaviour is unchanged under a new name. Id 8 stays a plain ParameterizedMessage, so the sinks' release step does not touch it. Its comment still names FormMessage and probably needs a look.

Ids 1 to 8 must keep their numbering and parameter order, because the receiving side switches on them. A test should check that each call sends the expected id with its parameters, including the boxed layout int and the width-then-height order for setSize. It should check that ThreadMessages are released after dispatch and the id 8 message is not. It should also check that notifyStateChanged on an item owned by a Form reaches notifyStateChangedImpl.